The parameter view model keeps a private property that only forwards to the current-page LiveData. This adds a needless layer of indirection and makes it harder to see where the page state really lives. Remove the redundant alias. Behaviour of the current-page accessor and of page-wise input filtering must stay the same.

Right now `currentPageLive` is a private getter that just returns `currentPage`. It is used in two places. The first is `getCurrentPageLive()`, which returns it. The second is the page-wise filtering path: when `isPageWiseFillingWithLensEnabled` is set, that path reads `.value` to collect inputs from the current page's sections. A getter that returns the same object adds nothing. Keeping it beside the real field invites confusion about which one is the source of truth. The simplest fix is to delete the alias and reference `currentPage` directly at both call sites. I am not renaming `currentPage` or removing the public `getCurrentPageLive()`, because callers outside the class probably depend on that method.

The getter adds no transformation, so semantics are unchanged. A null page still gives null through the safe calls. Other references elsewhere in the file still need a look. A test should confirm that `getCurrentPageLive()` returns the same LiveData instance. It should also check that page-wise filtering yields only the current page's inputs, and an empty result when there is no page.